Sprite effects interfere with one another. If I start an X translation and a Y translation at staggered times, or a scale-X and a scale-Y, the later one overwrites the timing of the earlier, so the first axis jumps or moves at the wrong rate. Effects also overshoot their target by up to a frame before they stop. Calling changeAnimation after a non-looping animation has finished does not play the new animation. I want each per-axis effect to run on its own timing, every effect to settle exactly on its target, and changeAnimation to always start playing.

Right now, effect() in Sprite stores start, duration, speed and start-time in shared fields. Cases 2, 4 and 5 (translate, translate Y, translate X) all write o_position, t_position, v_position and to_position. Cases 1, 6 and 7 (uniform scale, scale X, scale Y) all write o_scale, t_scale, v_scale and to_scale. So if I start translate X at time 1000 and translate Y at 1500, the Y call replaces the origin and start time that the X branch of doEffects reads. The X axis then jumps to 0 and stays there until Y's timing ends it. The same happens with scaleX and scaleY. This is the root cause of the interference.

The fix is to give each per-axis effect its own origin, duration, velocity and start time: o_translate_x/y, t_translate_x/y, v_translate_x/y, to_translate_x/y, and the same four for scale_x and scale_y. I leave the full translate (case 2) and the uniform scale (case 1) on the existing o_position and o_scale fields. Uniform scale writes scaleX and scaleY by design anyway. I also considered storing a small per-effect record object, but that would mean rewriting every branch, and the code already uses a flat field-per-effect style. Flat fields keep the change local. The TRANSLATE_X, TRANSLATE_Y, SCALE_X and SCALE_Y branches of doEffects then read their own fields, including for the end-of-effect check.

For overshoot, every branch currently computes origin plus velocity times elapsed time. The effect only ends once elapsed time exceeds the duration, so on the last frame the value runs past the target. Clamping elapsed time with Math.min(elapsed, duration) holds the value exactly at the target on that final frame, while the stop condition stays as it is. I apply this to alpha, scale, translate and all four per-axis branches. Wrapper's doEffects has the same formula for translate and scale, so it needs the same clamp to stay consistent.

changeAnimation(int) resets currentFrame but leaves inAnimation alone, so a finished non-looping animation stays frozen on the new one's first frame. Setting inAnimation = true there makes switching animations always start playback. I should still check whether the two-argument overload needs the same treatment.

Other code reads the old shared fields. The record-screen test computes the bar width from o_scale, v_scale and t_scale. That bar is probably driven by a scale-X effect, so the test has to switch to the _x fields. Anything else in the project that reads o_position or o_scale after a per-axis effect needs a look too. The PhysicEntity mruTo work probably rides along: distances shorter than one velocity step truncate to 0 ms and divide by zero, so the duration needs a floor of 1 ms. resume() also shouldn't shift timing when the motion was never paused.

A test should start translate X (case 5) and scale X (case 6) at one time, then translate Y (case 4) and scale Y (case 7) 500 ms later, with 1000 ms durations each. It should check mid-way that every axis sits where its own linear timeline puts it. With a start of (100,100) and scale 1, moving to 200/3 from 1000 and to 300/9 from 1500, sampling at 1750 should give x 175, y 150, scaleX 2.5 and scaleY 3. A separate check could confirm that a value sampled past the duration equals the target exactly.